The screen tests build their in-memory Room database with a configs-only database class, but the app now keeps its configs in the main application database. The tests should run against the app's real database type, so that they exercise the same schema and DAO wiring the app uses.

In HtmlTextActivityTest the privacy-page test gets its database from Screens.databaseWithConfigs(), which today returns a ConfigsDatabase. That helper is the single point every screen test uses. It builds the database with Room.inMemoryDatabaseBuilder, fills it through FirestoreConfigs, and returns it. The app stores configs in UnveilDatabase under com.quadatro.app.data.local, so the tests should build that class instead. The helper's return type and parameter types change to UnveilDatabase. This test's local variable follows, and it needs the matching import.

I change the type in the helper rather than casting or wrapping in each test. Every caller only uses db.configDao(), so the fixture and the tests keep the same shape. SettingsActivityTest, TutorialActivityTest and DialogsTest need the same edit to their local variable and import. The privacy-page test does not change otherwise. It still has to render the config-backed HTML, which exercises UnveilDatabase's configDao() through the Firestore sync path.